The archive loader's code is hard to read. Caught exceptions are named ex2 and ex3 in some catch blocks. Input streams are named stream2 and stream3. In parseString, the input stream is held in a variable typed Object and cast back when used. A local variable shares the name of the xorText method. The error dialog passes a bare 0 as the message type. Parameters are called b and array. I want the names and types to say what they mean so the class is easier to maintain. Loading, parsing, transforming and error reporting must behave exactly as before.

Right now the loading method catches SAXException as ex, ParserConfigurationException as ex2 and IOException as ex3, and does this twice. The numbering suggests the three share one scope, but each catch parameter is scoped to its own clause. So all three can be called ex, and the numbers only add noise. In the block that reads archive entries, two sibling if blocks each open a stream, parse it into this.document and close it. They call these stream2 and stream3, though neither is in scope when the other is.

In parseString there are two problems. First, the header string is kept in a local named xorText, the same name as the method that produces it. Java allows that, but it makes the next line read as if it calls the method. I will call it header. Second, the input is declared as Object o, set to null, then assigned a StringBufferInputStream and cast to InputStream when passed to sharedBuilder.parse. Declaring it as InputStream from the start removes the cast. StringBufferInputStream is already an InputStream, so the assignment compiles the same way. I am keeping that class as it is. Swapping it for another stream type would change how the string is turned into bytes, and that is a change in behaviour, not naming.

The catch in parseString passes 0 as the message type to JOptionPane.showMessageDialog. That is the value of JOptionPane.ERROR_MESSAGE, so using the named constant shows the intent and leaves the dialog unchanged. The message text and title still come from the same xorText calls. I will not touch those strings.

The parameter of applyTransformAndStore decides two things: it goes to the HtmlWriter constructor, and it decides whether the writer's output is passed to model.appendContent. Calling it append describes both uses. Callers pass it by position, so renaming it affects no call site; the loader itself calls it with true. main's parameter becomes args by convention, and its body stays empty.

The rename to stream has one risk. If the part of the method before these blocks declares a local named stream that is still in scope at the sibling if blocks, Java rejects the new declarations as redeclarations of a local variable. The old names may have avoided exactly that. I need to read the whole method before settling on stream, and if there is a clash, choose distinct but meaningful names. The same check applies to ex: the catch clauses must not sit inside a scope that already has an ex, though at these try/catch levels that seems unlikely. Nothing outside this class should need to change, since no public signature changes, only a parameter name.

Because nothing here changes behaviour, the main check is that the class still compiles. Existing loading paths should then produce the same results. Three things are worth pinning down in a test. parseString on a small valid body should still leave a non-null document. A parse failure should still reach the error dialog path, not throw. And applyTransformAndStore with true should append the writer's output to the model, while false should not.